The work parameters for image processing need to be serialized as one sealed family, with each upscaling mode written as its own kind. The Kotlin side is meant to build that family's serializer lazily from the existing provider object. Today the provider does not present itself as an ordinary no-argument Kotlin function, so it cannot be handed to a lazy initializer. Getting the serializer would fail at runtime instead of returning a working serializer.

The provider's INSTANCE is built with arity 0. Its invoke() returns an nn.g_2 named "com.fenrizo.superimage.shared.work.ImageProcessingWorkerParams", which pairs four subclass classes with their four serializers by position. The class extends qm.k_2 and implements pm.a_2, and what those types are is unclear. The new companion code casts INSTANCE to () -> Any? and passes it to lazy(LazyThreadSafetyMode.PUBLICATION, ...). That cast holds only if the class really is a kotlin.jvm.functions.Function0. Otherwise, probably, the first call to serializer() throws a ClassCastException. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, which is the standard shape for a Kotlin lambda object. I'll keep the arity constructor and the singleton as they are.

The subclass array has the same problem. qm.y_2.a(...) is probably a class-to-KClass lookup, and the nn.g_2 constructor probably wants a KClass array. Typing the array as kotlin.reflect.KClass[] states that plainly instead of relying on xm.c_2; whether xm.c_2 is compatible still needs a look. The four subclasses and four serializers must stay in the same order, as the comment warns. The per-kind serializers and the sealed class itself come with this work elsewhere. A test should call serializer() and check that it returns without a cast failure. It should also check the descriptor's serial name and round-trip one value of each of the four kinds, so that a mismatched position would show up as the wrong kind coming back.